The base tower entity still builds against the old entity base class, the old tower view type and the old upgrade-cost call on the player resources. The rest of the engine has moved on. The attack tower now creates and casts a tower handler, sprites are handled through a sprite handler, and pooled UI works on the new entity base. The base tower should fit that model and keep its behaviour: cell blocking while started, timed upgrades with a queue, charging only when an upgrade can begin, and the range update when extra range changes.

Today TowerEntity extends MapObject and keeps a typed TowerView next to the generic sprite. setView takes an EntityView and stores it in both fields. In updateUpgrade, while an upgrade runs, upgradePercentage becomes the elapsed seconds over the next level's upgradeTime, so 3 s of a 5 s upgrade gives 0.6. That value goes to the view. When no upgrade runs and the queue is not empty, the upgrade is recorded for playback and the view starts its upgrade visual. The tower is flagged as upgrading and the queue head is removed. No money is taken there, because enqueuing already paid. start() blocks the grid cell in the path finder and shows the view. stop() restores the cell from the grid's isPass, clears placeState and hides the view.

The other code now expects different types. AttackTowerEntity's start calls setView with an AttackTowerHandler and casts towerView to AttackTowerHandler. That only works if the base field and setView accept a TowerHandler and a SpriteHandler. UiFactory's pool lookup now takes a BaseEntity. The new AttackTowerUI casts a BaseEntity to TowerEntity in show. So TowerEntity has to extend BaseEntity, and its view calls have to move to the handler's method names. The cost check moves from PlayerResources.tryUpgradeCost to trySpend.

I am keeping the field name towerView and the setView shape. Subclasses such as AttackTowerEntity already reference towerView directly, so renaming it would widen the change for no gain. I considered a thin adapter that would keep TowerView alive and forward to the handler, but it would duplicate the handler's surface and leave two view types to keep in step. Each old call maps onto a handler call. show becomes attachToLayer and hide becomes release. The start of an upgrade, whether direct, from the queue or on restore, becomes showRangeIndicator. Finishing an upgrade becomes hideRangeIndicator followed by updateAttackRange. setExtraRange also calls updateAttackRange. The in-progress percentage goes to setBarrelAngle. For a progress value that name is unclear, so I want to check what the handler does with it.

The charging rules must not shift. In the direct path, the charge is only attempted when canUpgrade holds, and the upgrade only starts if the spend succeeds. In the queued path, lastLevel is queued plus level plus one, and a new entry is only added if a level beyond it exists and the spend succeeds. I still need to confirm that trySpend, like the old call, leaves the money untouched and returns false when funds fall short. Otherwise a failed upgrade could cost the player. The restore path calls showRangeIndicator and then updateUpgrade(0.0F), which recomputes the progress without advancing time. That has to stay valid when a saved tower is loaded mid-upgrade.

Other callers of setView, TowerView or MapObject-typed tower code probably need the same treatment. That includes other tower subclasses and the saveState and restore code that builds towers. I will search for leftover TowerView and tryUpgradeCost references.

A test should pin down a few things. Three seconds into a five-second upgrade, 0.6 reaches the handler. start blocks the cell and stop restores it to 0 or 1 according to isPass. A queued upgrade starts without a second charge. A failed spend leaves the level, the queue and the money unchanged. setExtraRange(20) stores 0.2 and triggers a range update on the handler.